ActionSwitch's kind 3 branch reads its argument as the focus interactions' unfocus holder and that holder's scope state. What it actually handles is a node's scope, with its slot table, closed flag and callback source. It needs correctly typed node-scope objects so the branch means what it does.

Right now case 3 casts the incoming object to ScopeHolder and reads its scope as a ScopeState. It checks isReady and the scope's closed flag, resolves a callback from source, and walks the scope's slots table in groups of 8 control bytes. ScopeHolder is the focus interactions' unfocus holder, a different thing, so the branch borrows the wrong types. Widening that focus type to also serve node scopes would tangle two unrelated meanings. Instead I give the branch its own types. ScopeNode holds a NodeScopeState and a ScopeSource, and its isReady delegates to the source. NodeScopeState carries slots, closed, pending, removeSlot and releaseWith. MapKey and ScopeSource go beside them. The branch body otherwise keeps its logic. I leave a comment explaining the rename.

Edge cases: slots may be null, so removeSlot guards that before removing and still notifies the key. No caller creates these objects yet, so that still needs a look. A test should pin down that a ScopeNode whose source resolves to nothing gets each key taken out of its slot table. It should also check that a closed scope is left alone.